When the wedding-data editor is reopened, the GarvoTec field's preview stays blank, even though a caricature was already applied and its file name is stored in the field. The preview should show that saved caricature on open, so users can see what they applied earlier.

Right now, building the GarvoTec row finds previewView and wires up the face slots from getGarvoTecImageDetail. Nothing puts an image into the preview, so it only fills in after a new caricature is made in the current session. The applied caricature is written into getSaveDir under the name held in the field's getFilldata. That means the row can rebuild its preview straight from that file. I don't need to re-run the caricature step or keep any extra state around.

I'll build a File from getSaveDir(this) and the fill data. Then I decode it with BitmapFactory, but only when the name is non-empty and the path is a real file. That guards against an empty fill data pointing at the directory itself, and against a stale name whose file is gone. In either case the preview is just left alone. A test should choose a caricature, confirm selectedFileName ends up as the field's fill data, and check that previewView then has a drawable.